The layout code in the toast composable, and in several other composables, reaches the same Compose node-setting steps through a tangle of differently named helpers. Setting the measure policy and the composition locals goes through one set of wrappers, and writing the composite key hash goes through several others. Each file uses its own names for the same thing. This makes the code hard to follow and easy to get out of step. I want one shared helper name per step across all these files, with the toast's behaviour on first insert and on recomposition left exactly as it is now.

Right now the toast's Box, Column, Row and the text container all follow the same pattern. Each one either creates or reuses its node. It then calls NodeUpdater.set twice, once with the measure-policy setter and once with the resolved-composition-locals setter. Next it checks whether the composer is inserting or whether the remembered value differs from the key hash. Only in that case does it call KeyHashUpdater.update. Last, it runs ContentInvoker.invoke on the node's content. Other composables do the same steps under other names, such as NodeUpdaters.set, KeyHashes.update and CompositeKeyHashes.update. NodeUpdater also mixes two jobs. It is a holder built around a composer, and its companion set only hands the call on to the Compose runtime's Updater.

The real problem is that the names don't match. The work behind them is the same everywhere, but every file spells it differently, so nobody can tell at a glance that the steps are identical. I am settling on one name per step. Node setting goes through Updater.set with the same three arguments: composer, value and setter. The key-hash write goes through KeyHashUpdater.apply, again with the same four arguments in the same order. Once nothing uses it, NodeUpdater drops its companion set and stays a plain composer holder. I am not keeping NodeUpdater.set as an alias, because that keeps a second name for the same step alive, and ending that is the whole point.

Behaviour must not move. The insert-or-differs guard around the key-hash write stays as it is, so a node whose hash is unchanged is still not rewritten on recomposition. The setters still come from ComposeUiNode.Companion, and the setter variables are still fetched once in the Box section and reused by the nested nodes. The ordering is untouched: policy, then locals, then key hash, then content. ContentInvoker.invoke and UpdaterScope in this file keep their current names here. Some other files switch their content call to a shared materialize helper, and whether the toast should follow still needs a look. I also need to confirm that whatever Updater resolves to here keeps the same insert-or-changed semantics the old set delegated to. It is probably the runtime's Updater reached through a static entry point, but that needs checking.

Outside this file, every caller of the old names has to move over in the same change, or the build breaks once NodeUpdater loses set. That covers ListItemKt, CheckboxRow and both branches in UiComponent2, and probably more. KeyHashUpdater must expose apply with the parameter order these calls use. The duplicated key-hash helpers should then be checked for leftover callers before they go away.

For tests, I would compose the toast and check several things. The Box, Column, Row and text nodes should each get their measure policy and composition locals on first composition, and the composite key hash should be set on insert. A recomposition with the same hash should not write it again, and a changed hash should write it. The existing failure for a text resource that is not a StringRes should still fire, so that reshuffling the helpers does not quietly change that path either.